Once the parser has built a BPEL process, other code has no way to read what went into its activities and copy points. The expressions, namespace contexts, service references, sub-processes, variables and parts are all private. Tools such as a process viewer or analyser need read-only access to this data without having to re-parse the BPEL.

In Assign, the expression-based copy source stores its expression string and NamespaceContext. The endpoint-reference source stores an EndpointReference, and the nested-process source stores a BPEL. All of these are set in constructors and used only inside getValue, so nothing outside can inspect them. Other activities have the same gap: Wait, While, RepeatUntil, ForEach, If, Throw, CompensateScope, Receive, Reply and VariableCopyPoint. I am going through them together so that the object model can be read consistently.

I am adding plain getters. I am not making the fields public or adding a visitor, because that keeps the fields private and leaves the runtime untouched. For the Assign copy sources I only return the stored references, so the expression's nsContext may come back as whatever the constructor received. The map-holding classes such as Receive and Reply are different: they wrap their maps as unmodifiable views so callers cannot mutate engine state. A test should build each copy source and check that the getter returns the exact objects passed in.